During a face-compare check in the running screen, a "加载中" waiting dialog is scheduled to appear 500 ms after the request starts. If the server answers within that window, the dialog still shows afterwards and stays up with nothing to dismiss it. It can also fire after the activity is destroyed. The dialog should only appear while a request is actually pending.

Right now the face-compare flow posts the dialog through a fresh `new Handler().postDelayed(...)` with a 500 ms delay. Both `onSuccess` and `onError` call `dismissWaitingDialog()`. But if the response arrives before 500 ms, the dismiss runs first. The delayed runnable then still fires and shows a dialog that nobody ever closes. Because the handler is anonymous, nothing can cancel it, and it outlives the activity. That risks showing a dialog on a destroyed window.

I'll keep the delay, since the existing comment relies on it so the earlier dismiss in `startFaceLiveness` runs first. I'll hold the lambda in a local `showWaiting` runnable and post it on the activity's `mHandler`. Both callbacks call `mHandler.removeCallbacks(showWaiting)` before dismissing. In `onDestroy`, after `cancle()`, I'll add `mHandler.removeCallbacksAndMessages(null)` so nothing pending fires after teardown. That also clears any other pending messages on `mHandler`, which is fine during destroy, though I should check what else posts there.

A test should pin down three things:
- A response faster than 500 ms leaves no dialog showing.
- A slow response shows the dialog and then dismisses it.
- Destroying the activity mid-request shows nothing.